The add-appointment dialog has a parameter called `initialDate`, but it has nothing to do with the dialog's starting date. It carries the day that the caller's current open slots belong to. The dialog uses it only to detect stale slots and show a loading row instead. Several comments in the dialog also point at hard-coded line numbers ("at 230", "at 219", "at 287") that no longer match anything. Rename the parameter so it says what it means, update the caller to match, and make the comments point at named parts of the code instead of line numbers. Behaviour should not change.

Today `AddAppointmentDialog` takes `initialDate: String = ""`, documented as the date the slots belong to. Inside the `when` over the selected day, the loading branch fires on `loading || (initialDate.isNotEmpty() && initialDate != selected.toString())`. So the value is a tag on the slot list, compared against the ISO text of the picked `LocalDate`. A reader seeing "initialDate" would guess it seeds `selectedDate`. It doesn't: `selectedDate` starts at null and is only set by the user. The caller passes `uiState.openSlotsDate` here, which confirms the real meaning. Calling it `slotsDate` matches both the state field and the dialog's own comment.

The comments have a separate problem. They say "the first branch at 230", "the same ISO text sent at 219" and "built at 287". Those line references were presumably accurate once, but they point at the wrong places now and will drift again with any edit. I want them anchored to things that last: the `selected == null` branch, `onDateClick` where `onDateSelected(date.toString())` is sent, and `onSlotClick` where the stored label is built. The reference in the comment inside `onSubmit` about the fourth argument gets the same treatment. I could delete these comments instead, but they explain real coupling. The ISO format has to round-trip, and the "EEE, MMM d" pattern is reused in the label. That's worth keeping, just without fragile pointers.

This is a named parameter with a default, so the rename is source-breaking for any caller that uses `initialDate =`. The main content call site has to switch to `slotsDate = uiState.openSlotsDate`. Previews or tests that construct the dialog probably use the old name too and still need a look. Positional callers would be unaffected, since the parameter keeps its position. The empty-string default still means "only the loading flag matters", and I keep it so callers that don't track a date behave the same.

No logic changes, so compiling is the main check. If a UI test exists, it should confirm three things. With `slotsDate` set to a different ISO day than the one picked, the loading row shows and no slots do. When `slotsDate` matches, the open-times header and slots appear. With an empty `slotsDate` and `loading` false, the slots show directly.